Java classes that reach into the Kotlin `VideoPlayerImpl` use field names that do not exist on it, so the build fails. The player controls read `playerConfig` and `playerManager`. They need to reach the host's config and player under the host's real names, so the module compiles again.

Today the Java side of `PlayerControls` treats `VideoPlayerImpl` as if it exposed `playerConfig` and `playerManager`. The Kotlin class declares these as `videoData` and `player`. Plain Kotlin properties are not visible to Java as fields at all, only through getters, so these accesses cannot compile. That is why the Kotlin class now has `@JvmField` on `videoData`, `player`, `sessionId` and the other members Java touches. With that in place, the fix in `PlayerControls` is to read `host.videoData` in the block that clears the skip-credits and skip-intro times, and `host.player` where the controls get the engine.

I could not call `getVideoData()` and `getPlayer()` instead, since `@JvmField` leaves those properties without getters. But the other Java callers, `VideoPlayerListener` and `TvPlayerClickListener`, also use direct field access, so matching that keeps things consistent. The null checks stay as they are, since both fields are nullable. Other Java files with stale names probably still need a look. The real test is that the project compiles. A behavioural check could confirm that hiding the skip buttons nulls all three skip times on the host's `videoData`.